In the location record screens, when a pull-to-refresh is still waiting for its answer and the user taps a different month, the list can end up showing records that do not belong to that month. This happens because the older answer lands after or over the newer one. The list should always end with the records for the month that was chosen last. A user who switches months mid-refresh should never see stale entries from the previous range.

Today getDataList in LocationRecordFragment0, LocationRecordFragment1 and HistoricalLocationRecordActivity calls the view model straight away with the current pageNo and dateRange, and each fires as often as it is called. The observer treats every response it receives as the current one: a page-1 answer replaces the list and the loading dialog is dismissed. If a refresh is in flight and the user taps last month, two requests overlap. Whichever answer the observer handles last wins, which may be the one for the old range. Adding a request id would mean touching the view model and the LiveData payload. A simpler fix is to keep one request in flight per screen. An isRequesting flag and a needReload flag do this. A call made while a request is pending only marks needReload. When the answer arrives, the observer clears isRequesting. If needReload is set, it drops that answer and reissues getDataList with the now-current pageNo and dateRange.

Dropped answers skip dismissLoadingDialog, so the dialog is closed by the answer to the last request. I update the comments to say that. The test feeds a position for 京B23456 into this month, opens 定位记录, starts autoRefresh on the srl, and taps last month's name in rv_month. It waits for the dialog to go and asserts that rv is empty. If there is no second month, it returns early.